The storage classes raise ServerCyberixException with bare numeric error codes: 1 for a null connection or null argument, 101 for a bad parameter, 2 and 300 elsewhere. Nothing at the throw site says what a number means, so readers and callers have to guess, and a typo in a number would go unnoticed. Every storage class, starting with DeviceStorage, should report these errors with named codes from the project's exception class. The numeric values callers receive must not change, so existing handling keeps working.

DeviceStorage currently throws ServerCyberixException with the literal code 1 in five guard clauses. getCountDevicesByGroup throws it when the group is null and again when getConnectionCnt returns null. getCountDevicesByGroups, selectCount and the search method that takes orderFields, page and rows throw it when the passed Connection is null. The messages, such as "Group is null\t" and "Connection is null\t", stay as they are. The only problem is that the code is an unexplained magic number. The same pattern shows up in CastStorage, CastPopularityStorage, ApplicationStorage and UserStorage, so this is a sweep across the storage layer, not a local fix.

CyberixException in org.cyberix.qms.service probably already declares named constants, and I plan to use them. INTERNAL should cover the null-connection and null-group cases in DeviceStorage. Elsewhere, BAD_PARAMETER covers the old 101, NO_GENERATE_KEY covers 2, and ERROR covers 300. I prefer referencing the existing constants over adding local constants in each storage class, because local copies could drift apart. I also rule out mapping to ResponseErrorCode, which DeviceStorage already imports, because that is the response-side enum and a different concept. Each file needs an import of org.cyberix.qms.service.CyberixException. Before I rely on the constants I need to confirm that INTERNAL really equals 1, BAD_PARAMETER 101, NO_GENERATE_KEY 2 and ERROR 300. Otherwise callers or loggers that switch on the numeric code would silently change behaviour.

This is a pure refactor. The guards, their conditions and their messages stay identical. A useful test calls getCountDevicesByGroup(null), and getCountDevicesByGroups or selectCount with a null connection, and asserts that the thrown exception carries CyberixException.INTERNAL. The test should also check that this value is the same number the code produced before. Any other literal codes in files not covered here still need a search to be replaced consistently.